The handler for family trips filtered by type reports its results under a URL template that still carries the old server host. Listeners that subscribe under the current template never receive these results, so the screen listing trips of a given type gets no data and no failure notice. The success and failure results should be delivered under the same template the rest of the app now uses for this request, so this screen behaves like the other travel lists.

Today `FamilyTripByTypeHandler` calls `callback.onResult` with a literal template for the travelMain action that includes longitude, latitude, province, city, area and type. It does this in three places. `onSuccess` passes `model.getT()` with true. The two `onFailure` branches both pass null with false: one is taken when the body contains "401" and "Android Toast" and also shows the please_login_again toast, and the other covers everything else. The string works as a dispatch key, so any listener registered under the current host never matches. Sibling handlers such as `FamilyTripHandler` and the travel search handlers are moving to the same host at the same time. The constants or request code that register these keys probably need a look so they match exactly, placeholders included.

I keep the literal templates in place and only correct the host, rather than restructuring how keys are built. That leaves the control flow and the toast behaviour as they are, and keeps this handler consistent with its siblings. All three calls must carry an identical string, or one outcome will silently go missing. A test should register a listener under the new template, then drive success, the 401 failure and a plain failure. It should check that each arrives with the right data and flag, and that only the 401 case shows a toast.